The interface o0Oo0oo imports Nullable from a placeholder package and types the parameter of OooOOO as ClientRegistration, which looks like the wrong type for a sign-in registration callback. The goal is for the interface to use the real androidx Nullable annotation and the correct listener type. That lets it line up with the classes it works with and compile against them.

Right now o0Oo0oo pulls Nullable from the placeholder package unnamed and declares OooOOO(ClientRegistration registration). Judging by the parameter name and its role next to OooOOO0, the call most likely registers a sign-in connection listener, so ClientRegistration is the wrong type. Related classes such as OooOOO0 are moving their NonNull/Nullable imports to androidx.annotation, and this interface should do the same so the annotations resolve consistently. I am switching the import to androidx.annotation.Nullable and retyping the parameter to SignInConnectionListener. I am keeping the method name and the parameter name registration so that callers only need a type change.

Every implementor of o0Oo0oo, and every caller passing a ClientRegistration to OooOOO, has to be updated. I still need to find those sites and check whether ClientRegistration is used anywhere else. The NotNull import from org.jetbrains stays as it is. A compile check of all implementors should confirm that OooOOO now takes a SignInConnectionListener and still returns a boolean.